On the refer-and-earn screen, a request that fails because the device cannot resolve the server's host name does not get the "no internet" empty state with a retry button. It should, just like a "failed to connect" error, so users offline can retry instead of being stuck.

In the error callback of the refer-and-earn request in ReferAndEarnActivityViewModel, the only test for a connection failure is whether the exception message contains "Failed to connect to". That branch makes the empty view visible, sets emptyType to 1 and sets the title to the emptyInternet string. According to the existing comment, it is the one failure branch that shows the retry button. When the device is offline, the host lookup usually fails first and throws an UnknownHostException. Its message is just the host name, or something similar, so it never matches the text check and the user probably gets a different failure branch with no retry.

I'll keep the existing text check, since other connection errors depend on it. I'll add an instanceof check for UnknownHostException, which is more robust than also matching the lookup error's message text. This needs an import of java.net.UnknownHostException. The comment should be updated to say that a failed host lookup also counts.

A test should feed an UnknownHostException into onError. It should then check that emptyVisibility is VISIBLE, emptyType is 1 and the title is emptyInternet. It should also confirm that a "Failed to connect to" message still takes the same branch.